When a game finishes, the result screen still shows "+N HP" as if health points were earned, but a game's result saves none. The result screen should show health points only for real trainings and show nothing for games, so players aren't misled.

Right now TrainingResultFragment always builds its line as "+" plus appItem.getHealthPoints() plus " HP", whatever kind of item it is. The same fragment also shows the results of games, like the moving-objects flow that ends in ResultActivity. A game's result doesn't save health points, so this line claims a reward that never happens. I'll branch on appItem.getType(). For AppItem.Type.TRAINING the text stays as it is. For any other type I pass an empty string. I keep the call to TestResultFragment.line so the layout and the trailing 0 argument don't change, and I don't remove the fragment, which would change how the result screen is put together. I'll also update the class comment to say that games show nothing.

The test drives the moving-objects game to its result and opens the result activity. It finds the TrainingResultFragment among the fragments and checks that its TextView text is empty. Alongside that, the test checks that the training activity is declared with FLAG_NO_HISTORY, so game rounds don't leave screens behind. That setting probably lives in the manifest and still needs a look.